The binding classes expose their "mark everything changed and rebind" method as markAllDirty, so callers cannot use the conventional name invalidateAll. Callers and comments across the bindings should use invalidateAll consistently, so the bindings read and behave like standard data-binding classes.

Today LogisticsOrderEntryBinding defines markAllDirty, which sets dirtyFlags to 0x4 inside a synchronized block. The constructor calls it last, after setRootTag and after callbackListener is created as a ViewClickBinder with id 1. A comment there explains the ordering: the full rebind hands the listener to the submit button, so it must exist first. The other binding classes follow the same pattern under the same name. I am renaming the method to invalidateAll everywhere, not adding a wrapper, so the name stays single and nothing goes stale.

The body stays as it is, 0x4 here, and so does the call order in the constructor. Only the name changes, and the comment about assigning callbackListener first has to name the new method. Any external callers of markAllDirty, probably in fragments or adapters, still need a look so they compile. A test should check that a freshly built binding binds all views on its first executeBindings pass and that the submit button gets its click listener.